In the quick-ship screen, the price-sort update method takes its sort state as a parameter named `i`. That name says nothing about what the value means (0 reset, 1 ascending, 2 descending). The parameter should have a descriptive name so the sort branches read clearly. Behaviour must not change.

Right now `updatePriceSort` takes an int named `i` and branches on it. For 0 it sets `sortType` to 1 and restores the default price text colour and arrow icons. For 1 it sets `sortValue` to `asendingSortValue` and `sortType` to 2, then highlights the text and the up arrow. For 2 it sets `sortValue` to `descendingSortValue` and `sortType` to 1, then highlights the text. Only the javadoc tells a reader that `i` is a sort flag, and inside the body a bare `i` reads like a loop index. I'll rename it to `sortFlag` and update every comparison in the body. This is the same cleanup going on in the fragment and activity callbacks, where `r` and `s` become `response`.

Callers pass the argument by position, so a parameter rename needs no caller changes. The javadoc still says `@param i` and should probably be updated to match. No logic, constants or comparison order changes, so the existing behaviour for each flag value and for any other value stays the same. A test should pin down `sortType` and `sortValue` for inputs 0, 1 and 2, and confirm they are identical before and after the rename.